After the home board list is replaced with new data, the adapter still remembers where the message board, banner and quality-life rows sat in the old list. If the new list lacks those rows or orders them differently, anything relying on those positions points at the wrong row. Stale positions should not survive a list replacement.

Right now getItemViewType maps each board's section code to a view type and, as a side effect, records messageBoardPosition, bannerPosition and qualityLifePosition. Its doc comment says those fields change only there, so setBoardList does not reset them. setBoardList just swaps boardList and calls notifyDataSetChanged. That means if the new list drops the banner or moves the message board, the old index lingers until getItemViewType happens to hit that section again. If the section is gone, the index never gets overwritten. Code that reads these fields can then act on a row of the wrong type.

The simplest fix is to reset all three to -1 in setBoardList before notifying, so they hold -1 until the rows are laid out again. Callers probably already treat -1 as "not present", but I still need to check each reader for that. I also update the doc comment. A test should pin down that after setBoardList with a list lacking the banner, bannerPosition is -1, and that after layout of a list containing it, it holds the new index.